In RecitationTest, one test declares its local variable with the fully qualified name org.robolectric.android.controller.ActivityController. This is noisy and inconsistent with the imports the file already uses. The test should read cleanly with a normal import, and its behaviour should stay exactly the same.

The test places the "arabic_one" and "urdu_one" audio for surah 5 and launches TestApp. It then gets an ActivityController for Surah_Detail_Activity from DetailTest.showDetail(5), clicks the playPauseButton, delivers started services, and pauses, stops and destroys the controller. That local's type is spelled out as the full package path inline. Other Robolectric classes in the file, such as RobolectricTestRunner, RuntimeEnvironment, ShadowMediaPlayer and DataSource, come in through imports. The inline name is just a readability wart.

The fix is to import ActivityController next to the other Robolectric imports and shorten the declaration. Nothing else in the file has to change. I should probably check that no other class named ActivityController is already imported, because that would cause a name clash. Since this is only a rename-level cleanup, no new test is needed. The existing test should still compile and pass as before.